Two test classes each lay out the list screen on their own so that its rows exist. ShopTest does it in a private helper that is 2000 pixels tall, and ProfileTest does it inline at 4000 pixels tall. The repeated code drifts apart. List-screen tests should share one way to get a laid-out list.

Today ShopTest has a private list(AppCompatActivity) method. It finds R.id.listview_fishpond, then measures and lays it out at 480 by 2000 so that getChildAt returns real rows. ProfileTest repeats the same steps inline for the orders list, but at 480 by 4000. Without a layout pass the ListView has no children, so every row assertion needs this step. Two copies with different heights will keep drifting. I'll move the helper up into AppTest beside text() and toast(). It will take a plain Activity so that any screen can use it.

I'll use the taller 4000 height. A short list lays out fine at either height, but a longer one could leave rows off-screen and unbuilt at 2000. The taller box covers ProfileTest's orders and is no worse for ShopTest. ShopTest then drops its private copy, and ProfileTest calls list(orders). The existing row assertions show whether the shared helper still produces the expected rows.